Constructing a RecordFileReader opens the file and never releases the handle, whether reading the trailer succeeds or fails (for example on a truncated or corrupt file). Handles leak and files stay locked. The reader should release the file once the trailer is read, even on errors.

The constructor opens a RandomAccessFile and seeks 8 bytes from the end to read the signature. If the signature matches, it reads the info length at 13 bytes from the end and copies the info block into data. Nothing closes the file on any path. Any IOException, such as a negative seek on a file shorter than 8 bytes or a failed readFully, leaves the handle open. The same happens with a runtime failure like a negative info_part_length passed to the array allocation. I'll wrap the whole trailer read in try/finally and close the file in the finally block. That one place covers success, a signature mismatch (data stays unset) and every exception, instead of adding close calls on each branch.

The close should probably go through a helper that swallows or logs close errors, so they don't hide the original exception. Whether closeFile does this still needs a look. Other methods that use file after construction would break once it is closed, so I need to check them and likely have them reopen the file from the path. Tests should cover a valid file, where data is filled and the handle is released, and a file too short or with a bad trailer, where the constructor throws and the file can then be deleted or reopened.